SetTrueAction does not build. Its constructor assigns the flag field before calling the superclass constructor, which Java rejects. It also reads a RunScreens member under a name that no longer fits the renamed RunScreens members. It should compile and set the flag to true as before.

Today the constructor assigns `this.flag` before `super(2, completion)`. Java requires the super call to come first, so the class fails to compile. The fix is to call super first and then store the flag. Nothing reads `flag` during the superclass constructor, so the order causes no problem. In `r`, the action reads a RunScreens static into `local`, sets `flag` to `Boolean.TRUE` and returns `b3.z_2.a`. Setting true again when the flag is already true leaves it unchanged, and that stays so.

RunScreens members are being renamed together. The old `reduceMotionLocal` function becomes `SwitchRow`, `RunContent` becomes `AppHeader`, and `AppThemePreview` becomes `RunTheme`. The composition local with a false default, described in `P3.m_2`, takes the name `reduceMotionLocal`. The reference to `RunScreens.localAppState` probably no longer resolves, so I point it at `reduceMotionLocal`. I would rather do that than drop the read, because I'm not sure it has no effect. Any other references to `localAppState` still need a look. A test should check that running `r` leaves `flag` at `TRUE`, whether it started false or true.